The PreviewSeekBar library has been upgraded, and its PreviewLoader interface now lives in a different package, so PreviewManager no longer compiles. It needs to build against the new version. Its preview-visibility query should also read as a Kotlin property instead of a function, to match the updated library style.

PreviewManager imports PreviewLoader from the library's base package. After the dependency bump, that import no longer resolves, because the interface probably moved to the root previewseekbar package. The fix is to point the import at the new location. I'm not wrapping or aliasing the old type, since nothing else here depends on the old path. I still need to check whether the PreviewLoader contract itself changed, such as the signature of loadPreview, because the class implements it and a renamed or reshaped method would also break compilation.

Separately, isPreviewVisible() is a trivial getter over userWantsToShowPreview. A read-only property says this more naturally and probably fits how the new library exposes similar state. Its meaning stays the same: it reflects the user's request, not whether the layout is showing the preview. Every Kotlin caller that uses the function form has to switch to property access, so I'll search the project for isPreviewVisible(). Any test should assert that the property follows the user's toggle even while the layout has the preview hidden.